ProxyDispatcher implements a project-local `filter.Predicate` interface, so it cannot be passed where RxJava expects a predicate. Other callbacks in the class already use RxJava types. It should work directly as an RxJava `Predicate` over `Object`, so reactive filter call sites can use it without an adapter.

ProxyDispatcher is one class that backs many small callbacks, with the `type` field choosing which behaviour each method performs. It already implements `Consumer<Object>` and `Function<Object, Object>`, both typed on `Object`, along with `Action`. Its predicate role, though, comes from the raw `filter.Predicate` import. That means an RxJava operator such as `filter` cannot take it. The simple fix is to switch the import to `io.reactivex.functions.Predicate` and implement it as `Predicate<Object>`, matching the other generic interfaces. The alternative, wrapping it in an adapter at each call site, would leave two predicate types in use.

This change also affects the method itself. The existing `test` override probably has a signature tied to the old interface. It has to become `test(Object)` returning boolean, and RxJava's version declares `throws Exception`. Callers that relied on `filter.Predicate` also need a look, because they will no longer accept this class. A test should pin down that, for the type that handles predicates, `test` returns the same results as before when used inside an RxJava `filter`.